The boolean-saving helper in ShareprefUtils is misspelled as saveBoolea, and every call site repeats the typo. Rename it to the correctly spelled saveBoolean so the shared-preferences API reads properly and new callers are not tripped up.

Right now UserUtil writes its flags through ShareprefUtils.saveBoolea, both in saveIsFirstTimeOpen, keyed on Constant.SP_KEY_IS_FIRST_TIME_OPEN, and in saveIsApplied, keyed on Constant.SP_KEY_APPLIED. The helper itself is fine: it calls putBoolean on the editor and then apply(). Only the name is wrong, and it sits right next to a getter that is spelled correctly. I'd rather rename it outright than add a correctly spelled alias next to the old one, because keeping both names would leave the typo in the API for good.

Kotlin resolves calls by name at compile time, so once the method is renamed, any caller still using saveBoolea fails to build. That makes the build itself a search for every compiled call that needs updating. I still need to look at other modules, and at any Java callers, for leftover uses. Behavior stays the same, so the only thing a test needs to check is that each flag is written under the same key as before.